The activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 19, and the web view screen compares a camera permission result against a bare 0. Readers have to remember what each number means, and the checks are easy to get wrong. These checks should use the platform's named constants, with no change in behavior.

In WebViewActivity, the camera intent adds FLAG_GRANT_WRITE_URI_PERMISSION only when SDK_INT is at least 24. onRequestPermissionsResult calls startAlertDiaLog when grantResults[0] for request code 100 and CAMERA is not 0. Both checks are correct, but the numbers carry no meaning on their own. 24 is Build.VERSION_CODES.N, and 0 is PackageManager.PERMISSION_GRANTED. I use those names, keep the >= comparison, and import PackageManager. The values are the same, so the compiled behavior should not change. I am not touching the permission handling in this pass, such as the unchecked access to permissions[0] and grantResults[0].

The same pattern appears elsewhere, so I apply the same fix there. SplashActivity's 19 becomes KITKAT, MainActivity's 23 becomes M, and MyDataActivity's 24 becomes N. A grep for other bare SDK_INT comparisons is probably worth doing. Since this is only a rename, no new test is needed beyond a build. Ideally a test would confirm that the write-grant flag is still added on N and later, and that the alert still appears when the camera permission is denied.